The VIP win-trade boost page's binding class still refers to its views by the old level-style names. These are the three level icons, the level description, and the next-level and current-level icons. The views on that screen now go by different names, so this class falls out of step with the binding it extends and with the sibling pages being brought over at the same time. It should refer to each view by its current name and bind exactly the same data and click handling as before, so the page keeps building and behaving as it does now.

Right now the constructor of FragmentWinTradeBoostBindingImpl clears tags on levelIcon1, levelIcon2, levelIcon3, nameText, tvLevelDes, nextLevelIcon and currentLevelIcon. When the listener is dirty, executeBindings sets the shared click listener on the three level icons, nameText and tvLevelDes. The next-level icon gets loadVipIcon with nextLevel, and the current-level icon gets loadVipIcon with currentLevel. The text views tvCurrentLevel, tvCurrentRate, tvNextLevel and tvNextRate are looked up from the bindings array in this class, so their names are local and unaffected. The rest of the views are fields inherited from FragmentWinTradeBoostBinding, and those are the ones whose names have moved on.

The mapping I'm applying is: levelIcon1–3 become badgeIcon1–3, tvLevelDes becomes descText, nextLevelIcon becomes lockIcon, and currentLevelIcon becomes checkIcon. nameText stays as it is. I'm keeping the same split between the listener, next and current dirty blocks, so that only the names change and the binding behaviour does not. I'm also fixing the class comment, which names tvLevelDes as the extra view that gets the listener, so that it says descText. The claim cash daily and AI confirm dialog bindings are getting the same kind of rename. It would be tempting to line the names up across pages, but each class has to follow its own base binding. For example, the claim page uses lockIcon1 and lockIcon2 where this one uses lockIcon and checkIcon, so I'm not copying names from one page to another.

The base binding's field declarations probably need the same names, along with the view ids in the layout they come from. I still need to look at those and make sure they match. The constructor's bindings indices and casts stay untouched. I also need to check that lockIcon and checkIcon are the image views that loadVipIcon expects. The names suggest fixed glyphs, but here they receive the level bean's icon. Nothing outside this class should still reach for the old field names, so a search for them is worth doing.

A test should check four things. After a full bind, lockIcon shows the icon for nextLevel and checkIcon the one for currentLevel. A click on descText, on nameText, and on each of badgeIcon1–3 reaches the same listener. Setting the listener to null clears it on all five views. The rate and description text views still receive the win-trade boost rate strings for both the current and next levels.